Pausing a hosted game currently ends every outstanding device request at once with no result. A player's turn request is therefore dropped during the pause, and an answer sent after the resume to the request the player already has is never picked up. A pause should leave requests open, so a later answer still completes them. A request should end empty only when the thread waiting on it is interrupted, for example when leaving the game stops the table's thread.

Today releaseAllCurrentRequests walks the monitors in messageResultMonitors. For each one it locks the monitor, puts a null result into messageResults under the request's id, and calls notifyAll. Every thread blocked in sendMessageForResult wakes up and returns null. That fits leaving the game, but a pause also goes through this path. As a result, a turn that was in flight loses its waiter. When the player answers the GAME_ACT they received before the pause, nothing is waiting for it, and the hand stalls or moves on wrongly.

I plan to keep the null marker, which records that the request was released, and drop the notifyAll. The waiter stays blocked until one of two things happens: a CONFIRMATION arrives for that id and messageReceived notifies it with the real answer, or its thread is interrupted. In the interrupted case the wait gives up and returns null. I prefer this to adding a separate pause mode because leaving the game already interrupts the table's thread, so interruption is the signal that matters. The receive path probably must not treat the stored null as "already answered", and the interrupt handling in the wait loop still needs checking to confirm it returns null.

The test in DeviceManagerTest should pin down both outcomes. One request is released and is still not done after a short sleep; it then completes with "answer" once a matching CONFIRMATION arrives. A second request sits on a plain thread that stays alive after the release and, once interrupted, ends with null. HostGameTest should also show that Bob's answer after the resume ends his open turn.